The ButterKnife view-binding classes are inconsistent. Some import `UiThread` and `CallSuper` from a local `annotations` package. Others, such as PayTypeDialog_ViewBinding, use made-up markers like `Keep` and `KeepMethod`. Every binding class should use the standard AndroidX annotations, so that lint checks and tooling treat them uniformly.

Right now PayTypeDialog_ViewBinding marks both constructors with `@Keep` and `unbind()` with `@KeepMethod`, both imported from `annotations`. Other binding classes use `BindingConstructor`/`BindingUnbind` or `Injected`/`Overridden`. The rest already use `UiThread` and `CallSuper`, but from the local `annotations` package. These custom annotations give lint nothing to check: it cannot flag constructors called off the main thread, or subclasses that override `unbind()` without calling super. I'm switching to `androidx.annotation.UiThread` on the two constructors and `androidx.annotation.CallSuper` on `unbind()`. Binding touches views, so `UiThread` is the accurate contract.

Behaviour doesn't change. The decor-view lookup stays the same, and so does the double-unbind exception. I'm applying the same swap to every `_ViewBinding` class, including the dialog and RecyclerView adapter bindings. After that, the local `annotations` package probably has no users left, but that still needs a look before anything is removed. androidx.annotation must be on the classpath. A build with lint passing is the real test, together with a check that the old imports no longer resolve anywhere.